The repository behind the "mine" page chains its three requests (user info, order status counts, wallet points) through an unclear `.a(...)` call with a `wrap(...)` helper on the API client. It also caches the user profile through `MMKV.a()`. Other repositories now use the standard RxJava `compose` with the client's `applySchedulers`, and this one needs to match so it builds and behaves like the rest. The cached "user_info" entry should land in MMKV's default store, because other code reads it back from there.

Right now `fetchUserInfo`, `fetchOrderStatus` and `fetchWallet` each create the `MallService` through `MallApiClient.createApi`, call the endpoint, and pass an `ApiObserver` through `.a(MallApiClient.getInstance().wrap(...))`. I can't tell what `a` or `wrap` are meant to resolve to. Other repositories such as `PayResultRepository` and `WayPayRepository` are being moved to `.compose(...applySchedulers(...))`. `applySchedulers` already appears on the client there, so it is the helper to standardize on instead of keeping a separate `wrap`. For the same reason, `MMKV.a()` becomes `MMKV.defaultMMKV()`, the normal entry point for the default instance.

I'm keeping everything else in each method as it is. The observers' generic types (`BaseResp<UserBean>`, `BaseResp<OrderStatusNumBean>`, `BaseResp<WalletEntity>`) stay, and so do the endpoint arguments, such as `getPointsDetails("1", "1")`. The key "user_info" and the Gson serialization of `resp.getData()` also stay, so whatever reads the cached profile later keeps working. Apart from the MMKV call, the `onSuccess` bodies don't change. Other files are renaming `onFailure` and `handleResponse` to `onError` and `onSuccess`. I still need to check the error overrides further down in this file so they match the `ApiObserver` contract. I also need to confirm that `applySchedulers` accepts an observer argument the way these call sites use it.

For tests, I'd stub `MallService` for each of the three calls. On success each should call `notifySuccess` with a `MainMineEntity`. `fetchUserInfo` should also leave a JSON string under "user_info" in the default MMKV instance. A failing call should still reach `notifyException`.